Object types in the level code are compared as bare integers such as 0, 3, 2 and 25. Readers have to guess what each number means, and any renumbering would silently break checks. The type checks should use the same named type identifiers that the rest of the level code uses, with no change in behaviour.

In Crate, the sprite landing check reads the ChipInfo from the other sprite's JSON user data. It hands landing off to the scene when the type is 0, 3, 2, 25 or 33. Other places already map these numbers to names in the Consts class, and they are being switched to them: the loader's switch, LevelScene's contact pairs, the proximity callback and the physics contact listener. Going by those, 0 is mMyChipTypeID, 3 is mBombTypeID and 2 is mNeutralChipTypeID. I'm taking 25 as mPelletTypeID, but I'll confirm its value in Consts. I'm leaving 33 literal for now because I haven't matched it to a named constant. I'd rather keep a bare number than guess at a wrong name.

This should be a pure rename, so the set of types accepted must stay exactly the same. A test should check that the five types still take the landing path and that any other type, such as 4, does not. Since these are compile-time constants, the comparisons behave exactly as before.